Across the codebase, constructors and setters wrap an object in a WeakReference and immediately call get() on it. The result is an ordinary strong reference. The idiom suggests leak protection that does not exist and misleads readers. We want these to become plain assignments, with behaviour unchanged.

In StickerPreviewViewer, the drawable setup starts the AnimatedFileDrawable and then passes it the result of new WeakReference<View>(centerImage).get(). That get() runs at once on a referent that is still strongly held, so it simply returns centerImage. The drawable ends up holding a normal reference. Several other classes use the same pattern, including ChatStickerItem, the GetVoiceMessageRate tasks, the adapters and FeedbackDialog. Some of them carry comments admitting the reference is strong anyway.

I am replacing each one with a direct argument. Making the references really weak would mean storing the WeakReference and null-checking on every use. That changes lifetimes and needs its own review, so it is out of scope here. Wherever the wrap was the only use, the java.lang.ref.WeakReference import goes too. Files that still use real weak references keep it, such as SelectContactsForwardAdapter with selectBlaBlaContacts. No behaviour changes, so a smoke test that stickers still animate in the preview is enough.